When the catalog's buffered indexer receives a document that is already fully built, it still sends it back through the field-mapping analyzer instead of writing it as it is. The document the caller built should be stored exactly as given. When it carries an id, it should replace any earlier document with that id rather than add a duplicate, so reindexing an object leaves one entry. Documents without an id should still be added. The buffer should keep committing once its limit of uncommitted writes is reached.

Today `add(Document doc, String docId)` starts the buffer thread and then calls `luceneMappingsAnalyzer.addDocument(indexWriter, doc, docId)`. This hands a finished `Document` back to the mapping layer, even though nothing more needs mapping at that point. The indexer should just write the document. I call `indexWriter.updateDocument` with a `Term` on `LuceneMappingsAnalyzer.FIELD_ID` when `docId` is non-null, which swaps out any earlier document with the same `_id`. When `docId` is null I fall back to `indexWriter.addDocument`. Either way the count still goes up by one through `increaseCount(1)`. I use the analyzer's id constant instead of a literal so the key matches what the mapping layer writes. The new queue-handler helpers match on `_id` too, probably the same field, but that is worth confirming.

With writes going straight to the writer, I drop the constructor that took the analyzer, a `maxDocumentCount` and `sleepS`, and I drop the `maxDocumentCount` field. The threshold check in `increaseCount` now compares `currentDocumentCount >= maxUncommittedDocumentCount`. That field, and how the indexer is now built and given its delay, are declared elsewhere in the class, and I still need to check them. Every caller of the old constructor also needs a look. Whether the `luceneMappingsAnalyzer` field is still needed anywhere else also needs checking.

Tests should pin down a few things. Adding twice with the same `docId` leaves a single document holding the second version. Adding twice with a null id leaves two documents. The document is stored with exactly the fields it was built with. A commit fires on the write that brings the count up to the limit, because the check uses `>=`, and the count resets to zero afterwards.